Two alarm bugs need fixing. First, in the bedtime reminder screen, if a user turns the reminder on and accepts without touching the time picker, the reminder is not armed for the time the picker shows. It should be armed for the next occurrence of that time, and that same time should be saved. Second, the foreground alarm service holds its wake lock after it is destroyed if it received more than one start command. That keeps the device awake and drains the battery.

In SleepRemindActivity, sleepRemindTime is computed only inside the time picker's change listener. saveSleepInfo then formats and schedules whatever value the listener last left behind. If the user never moves the picker, the listener never fires. The saved push time and the scheduled alarm then come from a stale or default value instead of the shown hour and minute. I could fire the listener once at setup, but that is fragile, and it still ties correctness to when the user opens the screen. It is simpler to compute AlarmClockUtil.calculateNextTime(hour, minute) again at the start of saveSleepInfo, from the mSleepRemind fields the picker keeps. The next occurrence is then worked out at the moment of saving, and the listener's copy stays only for the countdown display. The comment in the listener should stop claiming it is the only place the value is computed.

In ForegroundService, every start command calls mWakeLock.acquire() on a wake lock that is reference-counted by default. The single release in onDestroy then leaves it held after two or more start commands. Moving the acquire so it runs only once is possible, but making the lock not reference-counted when it is created is the smaller fix. Repeated acquires then become harmless, and one release lets the lock go. setReferenceCounted(false) has to be set right after newWakeLock, before the first acquire.

For tests, the existing alarm test should send two start commands. After destroy, it should assert through reflection that mWakeLock is no longer held. A new test should open the reminder screen and wait for the countdown. It should read the picker's hour and minute, switch the reminder on, and accept without moving the picker. Then it should check that the next scheduled alarm's trigger time, and the saved sleep-remind string, both match calculateNextTime for the shown time.